The flip view cannot reuse page views once they leave the screen. Every page is inflated fresh, which costs memory and makes flipping stutter on longer content. Adapters can also report more than one view type, and a page built for one type must never be handed back for another. I want the recycler to keep discarded page views, sorted by view type, and return a suitable one when a page is needed again. It should prefer the view last used at the same position. A single-type adapter should stay cheap, and a bad view type should give no view rather than crash.

Today ViewRecycler only tracks the views that are currently in use, in currentViews, which it clears at some point. Nothing remembers a page view after it is dropped, so the flip view has nothing to draw from and has to build every page again. The need is a scrap store next to the current views: discarded page views go in, and a later request for a page takes one out.

I could put all scrap into one SparseArray keyed by position, like currentViews. That breaks as soon as the adapter has several view types, because a view of the wrong layout could be handed out. So I keep an array of SparseArray<ScrapView>, one bucket per type, sized by setViewTypeCount. A count below 1 throws. Calling it again with the same count keeps the existing scrap; any other count throws all scrap away and builds empty buckets. I also keep a direct reference to bucket 0 as currentScrapViews, so that when viewTypeCount is 1, getScrapView and addScrapView skip the type lookup and ignore viewType. addScrapView wraps the view in a new ScrapView marked as in scrap. On API 14 and up it also clears the accessibility delegate. That call only exists from API 14, hence the Build.VERSION check and the @TargetApi(14) annotation.

The lookup lives in retrieveFromScrap. It returns null for an empty bucket. If there is an entry for the exact position, it removes and returns it. Otherwise it takes the entry with the highest key, removes it and sets inScrap to false. getScrapView returns null for an out-of-range viewType when there are several types. addScrapView does not range-check, so its callers must pass a type between 0 and viewTypeCount - 1. clearScrap only resets the inScrap flags and leaves the entries in place. Like the other methods, it needs setViewTypeCount to have run first, or the bucket array is still null.

The flip view probably still needs to set the type count from its adapter and to call addScrapView and getScrapView where it drops and builds pages. I still need to check that side. Tests should cover these cases: setViewTypeCount(0) throws; the same count keeps stored scrap and a new count empties it; an exact-position hit returns that view; a miss returns the highest-keyed entry with inScrap false and removes it; an empty bucket gives null; an out-of-range type gives null with several types; with one type, viewType is ignored on both store and fetch.